The view binders call an unclear `finder.a(...)` to look up each required view by id. That name says nothing about what the call does or that a missing view is an error, so the bindings are hard to read. The lookup should be called by a descriptive name consistently across all binders.

Right now the `bind` method in this item holder binder looks up `nameText`, `detailText` and `rightArrow` by id through `finder.a(source, id, description)`. It then passes each view to `finder.castView` with the same id and description. The name `a` gives no hint that this is a required-view lookup. That matters here in particular, because the comment says `right_image_view` must exist in the row layout. I'll switch each call to `finder.findRequiredView`, keep the arguments, and leave the `castView` calls and ids as they are.

Renaming only this file isn't enough. The same pattern runs through many binders: fragments, activities, adapter holders, click-bound guide views, and the nested-cast forms in the search holders. Every call site has to move together, and the `Finder` method itself probably needs to carry the new name, which I still need to check. A compile of the whole project should catch any call still using `a`. A test should check that binding a row that lacks a required id still fails and that the message names the field.